The channel episode list adapter no longer lines up with the code around it. The player sheet implements `ChannelFragment.PlayerCallbacks` and builds its "more episodes" list from a subclass of this adapter. The adapter, though, still expects the older listener type and calls that listener's old method names. It also uses older names for the `PodcastUtils` duration and image helpers, the episode navigation action and the navigation classes. The adapter should compile against the current callback interface and helpers. Row clicks, play buttons, duration text, artwork and navigation to an episode must behave exactly as they do now.

Today `ChannelAdapter` stores a `ChannelFragment.PlaybackListener` and passes it through both constructors, including the one that takes a mask and a `DefaultConstructorMarker`. Every listener call is behind a `listener != null` check. A row tap reports `onEpisodeEvent(showId, position)`. A row's play button sends `onSeekRequested` with null if the episode is already playing, otherwise with its position. The header button sends `onSeekRequested(null)` when `isPlayingFromChannel()` is true, otherwise `onPlayClicked()`. The adapter formats durations and loads artwork through `PodcastUtils`. It opens an episode with `EpisodeFragmentDirections` and `Navigation`, imported from a `j6` package, a name that is unclear.

The cause is drift between this adapter and its callers. `PlayerFragment` already implements `ChannelFragment.PlayerCallbacks`, and `EpisodeListAdapter` now extends `ChannelAdapter` and hands a `PlayerCallbacks` to the super constructor. That only compiles if the adapter accepts that type. So I change the field and both constructor signatures to `PlayerCallbacks`. The calls become `onEpisodeUpdated`, `onPositionChanged` and `onPlayRequested`, with the same arguments and the same null guards. The data passed to the listener stays exactly the same: the show id, or null when `channelInfo` is null; the captured position; and null for a playing episode.

I could add a small bridge that wraps a `PlayerCallbacks` and presents it as the old listener. That keeps two interfaces that mean the same thing and adds indirection for no gain, so I rename the call sites directly. For the same reason the imports move to `androidx.navigation.NavDirections` and `androidx.navigation.Navigation`. The duration and image calls become `PodcastUtils.formatDurationWithDefaults` and `loadImageWithDefaults`, with the same argument lists.

The episode action is the odd one. It goes from `actionGlobalEpisodeFragmentWithDefaults` to `actionGlobalEpisodeFragment$default` on `EpisodeFragmentDirections.Companion`. That looks like the reverse of the `PodcastUtils` renames, but the directions companion probably exposes only the `$default` form. I still need to confirm that before relying on it. I keep the same arguments: the companion, the show id, the media id, the category (or null when `channelInfo` is null), a null, the mask 8, and a final null. The call stays inside its try block.

Some edge cases matter here. The downloads rows report their row as the episode index, because those rows have no header. The regular episode rows get a position that `bindEpisode` has already shifted, captured at bind time. Neither changes, and a rename must not quietly alter those offsets. Artwork still loads only when `context` is non-null and still uses the application context. Other implementers of the old listener, and other users of the renamed `PodcastUtils` helpers, probably need the same update. `ChannelFragment` itself and the host activity are worth a look to make sure nothing still refers to `PlaybackListener`.

A test should pin the listener contract with a recording `PlayerCallbacks`. A row tap gives `onEpisodeUpdated` with the channel's show id and the expected index, for both downloaded and regular rows. A row's play button gives `onPositionChanged(null)` when that episode is playing and its position otherwise. The header button gives `onPositionChanged(null)` when playing from the channel and `onPlayRequested()` otherwise. A null listener should cause no crash. Constructing `EpisodeListAdapter` with a `PlayerCallbacks` should also work through the three-argument constructor that `PlayerFragment` uses.